In rich text parsed from HTML-like markup, a `<link>` element's `onCommand` and `tooltip` only reach its direct children. Text inside a `<font>` (or other nested element) within a link loses the link's command and tooltip, so that part of the link does nothing when clicked. Nested content should inherit the enclosing link's command and tooltip.

Right now `buildNodes` sets `onCommand` and `toolTip` to null at the start of every call and fills them only when the current tag is `link`. When it recurses into a child such as `<font>`, that child starts again from null, so anything below the first level loses the link. I'll carry the current link's command and tooltip in two fields, `linkCommand` and `linkToolTip`. Each call starts from the inherited values, overrides them when it is itself a `link`, and publishes them to the fields for its children. It restores the outer values before returning, so siblings after a link don't pick it up.

I'd rather not add parameters to `buildNodes` because other callers would need a look. The fields must be cleared in the top-level parse before `buildNodes(root, ...)`, so state left by a previous parse or a failed one doesn't leak. One caveat: if an exception is thrown mid-recursion, the restore is skipped, which is another reason to reset at entry. Tests should cover text inside `<font>` inside `<link>` carrying the command, a sibling after the link not carrying it, and nested links where the inner one takes precedence.